Several dialogs built in `DialogCreator` hide a text line by passing the bare number 8 to `setVisibility`. There is even a comment explaining that 8 means `View.GONE`. A reader has to know or look up that value, and the inline note is a sign the code is not saying what it means. The goal is for every one of these hide calls to name the visibility state directly, so the intent is obvious at a glance. Dialog behaviour must stay exactly the same: the same lines disappear from layout and nothing else changes.

Four places in `DialogCreator` call `setVisibility(8)`. The first is in the network permission dialog, where `firstTextView` from the `TextLabelsBinding` is hidden so only the background-data notice and the link remain. The second is in the accuracy dialog that reuses `location_guide_dialog`, where `secondText` is hidden so only the message shows. The third is `networkBinding.secondText` in the branch before case 24. The fourth is `secondText` on the fun-mode network popup binding. The first call carries a comment explaining that 8 is `View.GONE`. That comment exists only because the literal is opaque.

The fix is to pass `View.GONE` at each of these sites. It is the framework constant with that same value, so nothing changes at runtime. The comment about the first line then no longer needs the parenthetical translation; it only needs to say what the dialog keeps. I considered a local constant or a small helper such as a hide method on the bindings. I rejected both. `View.GONE` is the standard name every Android reader recognises, and a helper would add indirection for a one-token call. The same file also passes a bare numeric resource id to `setNegativeButton`. That is a different kind of literal, and cleaning it up belongs in a separate pass so this edit stays a pure visibility-naming change.

The main thing to check is that `android.view.View` is imported in this file. If it is not, the import has to be added, or every replacement fails to compile. I should also search the file for any other `setVisibility` call still using a raw 0, 4 or 8, so that the hide calls end up consistent. These are the only places known to use 8. Whether each target is a `TextView` or another view type does not matter, because `setVisibility` is defined on `View`.

No behaviour is supposed to move, so a test should pin down the existing outcome rather than anything new. For each of these dialogs, it should check that after creation the hidden view reports `View.GONE` and the remaining texts stay visible. In the network permission dialog, it should also check that the third text switches between the Wi-Fi-only and normal background-data wording. That guards against any accidental change while the calls are being rewritten.